The Phase 1 premium page no longer lines up with the shared premium callback classes and the reworked PremiumProductViewModel. Its observers and view-model callbacks are wired the old way, and product loading is started through a coroutine object that is going away. The Phase 3 and Phase 4 pages now tell the shared handlers which behaviour they want and expose the status that counts as premium after a restore query. Phase 1 should be wired the same way, so that it builds and behaves correctly when products load, orders complete, user info refreshes and errors arrive.

Right now PremiumPhase1Activity wires its four LiveData observers and the view model's onProductsLoaded, onOrderCreated, onUserLoaded and onRefresh slots. Each handler object is built from the activity alone. The view model now declares those four slots as @JvmField function types of () -> Unit. The shared handler classes are probably one class serving several pages, picked by an integer selector: Phase 3 passes values such as ClickActionHandler2(this, 2) and ActivityLauncherCallback(this, 1). Phase 1 does not pass a selector, so it does not fit. Product loading starts with launchWithLoading(block = PremiumProductInfoCoroutine(this, null)), and that coroutine class is being replaced.

I give every handler its selector. The observer handlers for productList, orderResult and userResult get 0. MultiActionHandler, ClickActionHandler2 and ActivityLauncherCallback do not seem to be Observers or plain () -> Unit values. So I wrap errorMessage as Observer(MultiActionHandler(..., 0)::invoke) and assign the four callbacks through ::invoke references. GrantPermissionFunction takes its named GrantPermissionFunction.CLOSE_PAGE constant, which reads better than a bare number. ClickActionHandler2 takes 1 here. I still need to check that 1 is the Phase 1 branch and not a copy of another page's value. I prefer method references to wrapper lambdas, like the ones Phase 3 uses, because each handler is then built once, at wiring time, not on every call.

The load call becomes launchWithLoading { loadPremiumProductInfo() }, a suspend extension on the view model. I keep it after the four assignments, as the existing comment requires: a fast response must not find the callback slots still null. The shared handlers probably read the page's premium status when they check a restore result. So I expose premiumStatus as a getter returning planType ("4"), matching what Phase 3 and Phase 4 return from their own fields. I still need to check that every handler class actually has a constructor taking this activity plus an integer.

A test should confirm that each callback and observer reaches the Phase 1 branch for its selector, and that the error message goes to MultiActionHandler. It should confirm that loading starts only after all four slots are non-null. It should also pin premiumStatus to "4".